Clicking the table chest always reports that nothing happened, even when the click placed or took an item or opened or closed the lid. The host then goes on to use the held item on the chest as well. Handled clicks should report success.

Right now method_55766 works out from the hit position whether the click lands on the centre, the right or left slot, or the outer area. It calls interactWithSlot for the three slots and throws its result away. For the outer area it flips OPEN. Then it falls through to return class_1269.field_5811 (pass) in every case. The caller sees a pass, so it keeps going and applies the held item, such as apples, on top of what the chest already did.

I'll return interactWithSlot's result directly from each slot branch, since that method already decides whether the slot interaction counts. The toggle branch will return field_5812 (success). The final pass then only covers the case with no TableChestEntity at pos. The test should check the return values. A centre click on a closed chest still passes and leaves slot 1 empty, probably because interactWithSlot declines when the lid is shut. An edge click that opens the lid succeeds, and a centre click once the chest is open succeeds.